A NotificationContent whose subtitle, category identifier or user info is null cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException instead of returning a result. These three fields are legitimately optional. Comparing such notifications, or putting them in sets and maps as keys, should work normally, with null treated as an ordinary value.

Right now equals checks title, body and threadIdentifier through Intrinsics.areEqual. For subtitle, categoryIdentifier and userInfo it calls .equals directly on the receiver's field. hashCode calls .hashCode() on all six fields. The comment above those checks even says the three must be non-null. So a content object with any of them null throws as soon as equals reaches that field or hashCode runs at all. Once equals gets that far, a null on the receiver throws even if the other object has the same nulls. I want these three treated as nullable. Intrinsics.areEqual is already used in the same method and handles null on either side, so I'll switch to it rather than writing explicit null checks by hand. In hashCode, each of the three contributes 0 when null, which matches the usual data-class convention. I'll leave title, body and threadIdentifier unchanged and rewrite the comment to say the three may be null.

Constructors and other callers may assume non-null values. That probably needs a look, but nothing else has to change for this fix. Tests should cover:
- two instances with all three fields null compare equal and share a hash;
- null versus non-null in either order compares unequal without throwing;
- the hash for fully populated instances is unchanged.